The preference accessors on PrefsManager all carry an unexplained trailing "2" in their names: getBoolean2, getInt2, getLong2, getString2 and the matching put methods. Nothing else in the class explains the suffix, so callers across the app and the tests read awkwardly and newcomers wonder whether a non-2 version exists. The accessors should be renamed to the plain names getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString, with behaviour and stored keys left exactly as they are.

PrefsManager wraps the "pref_settings" shared preferences. Its getters return defaults when a key is missing: false for booleans, 0 for int and long, "" for strings. getBooleanDefaultTrue is the variant that returns true. Its putters write through the editor with apply. The "2" suffix on these methods carries no meaning. The class has no other overloads they could clash with, and getBooleanDefaultTrue already names the one real difference in behaviour. So the suffix is noise, and I drop it rather than invent another scheme. getBooleanDefaultTrue keeps its name because it describes what it does.

This is a pure rename. Method bodies, default values, key strings and the apply behaviour stay the same, so stored data is untouched. Every call site has to move with it. That covers SettingsFragment's PIN, floating and switch-refresh code, ScreenRecorderService's mic, start-delay and preview reads, VideoViewActivity's fallback to "640x480", and the tests. Other callers probably exist in files I haven't changed yet, and the compiler will flag any I miss, since the old names disappear.

In this test file, RecordingTest, the setup calls that seed key_video_res, key_mic_call, key_preview, key_start_time and key_shake_phone switch to the new names. The assertions stay as they are, so the existing recording, mic-off and shake tests keep checking that stored settings still reach the service. No new test is needed. The existing ones passing unchanged is the evidence that the rename kept behaviour intact.